The fan feed comment holder loads avatars and stickers through opaque single-letter calls (an `e_2` singleton with methods `b()` and `a(...)`). Nobody can tell what this code does or which image library it relies on. The loading calls should read as the image loader's real API, so the code is maintainable and consistent with the other fan feed and fan board views.

Today `FanFeedCommentHolder` imports `e.o.a.b.e_2` and calls `e_2.b().a(...)` in two places. In `bind`, it loads the comment user's icon with the avatar options from `SysApplication.instance.getAvatarOptions()`, passing null when the user is missing. In the static `sticker` helper, it loads a sticker URI with no options, and only when the URI is non-null. The names give no hint of what is happening. The same calls seem to be Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, since the application class's loader config and options are being moved to those types, so I am swapping the calls over to that API.

The arguments and the null handling stay exactly as they are. The null URI for a missing user still goes through with the avatar options. The sticker view still hides when the URI is null, and the loader is only called otherwise. I am not adding any wrapper; I want the call sites to match the ones in FanFeedHolder, FanBoardAdapter and NotzzAdapter. What needs checking is that the project builds against the real library and that avatars and stickers still render as they do now.